The photo list adapter's diff callback overrides methods named `a` and `b`, and its Glide chain calls `.j(...)` and `.k()`. These names match nothing the developer can read. The adapter should use the normal DiffUtil and Glide API names, so that it is readable and keeps working with those libraries.

PhotoListAdapter's diffCallback extends DiffUtil.ItemCallback<OrderPhoto>. It overrides `a`, which compares whole objects, and `b`, which compares imageHash. The comment above the callback says identity is the hash, so `b` is really areItemsTheSame and `a` is areContentsTheSame. I'm renaming them to those, keeping the bodies as they are. The bind code calls Glide with `.j(orderInfo)` and `.k()`. From the other Glide chains, these are probably load and dontAnimate, so I'm spelling them out. I'm not swapping the callback for a generic one, because the hash-based identity rule has to stay exactly as it is.

Sibling adapters have the same odd names and need the same treatment: PhotoAdapter, PhotoGridAdapter and ProcessedPaymentAdapter. Nothing should change in behaviour. A test should check that two photos with the same hash but different fields count as the same item, not contents-equal. It should also check that identical photos count as both the same item and the same contents.